The application's startup class is hard to read and maintain because its helper calls go through short, unclear names such as `h.w1`, `h.E0`, `v.w.c.t_2.a` and `b0.a.a.a`. A reader cannot tell what they do without tracing each one. Startup sets up Koin modules, launches the blacklist and data-refresh coroutines, resolves the `Context` for `SettingStore`, and logs when the blacklist fetch is skipped. I want every one of these calls to name the library API it actually uses. Behaviour must not change: the same modules, coroutines, exception handlers and log message, in the same order.

Right now `onCreate` in `CleanerApplication` does several things through helpers with unclear names. It fills a four-slot module array and turns it into a list with `h.w1`. It launches three coroutines in `AppScope.scope` through `h.E0(scope, context, null, block, 2, null)`: blacklist init with a `StackTraceExceptionHandler`, a data refresh on `Dispatchers.getIO()`, and later the blacklist fetch with a `LoggingExceptionHandler`. It fetches the `Context` from Koin by passing `v.w.c.t_2.a(Context.class)`. When the fetch is skipped, it logs a message through `b0.a.a.a`. None of these names says what it does, and the trailing `null, 2, null` arguments are a puzzle to anyone reading the code.

The call shapes tell me what each helper really is. The array-to-list call is a plain conversion, so `ArraysKt.toList` fits. The launch helper takes a scope, a coroutine context, a start argument and a suspend block. The `2` and the trailing `null` probably mark the start argument as defaulted, so `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly should give the same behaviour. The class-to-key call is what Koin's `get` expects as a `KClass`, which is `Reflection.getOrCreateKotlinClass`. The one-argument string logger probably logs at debug level, so I use `Timber.d`. Once these are imported under their real names, the import of `e.j.b.f.i0.h` goes away.

I could keep the unclear helpers and just add comments explaining them. But the same helpers show up across the codebase. `VpnManager` and the Koin factories (`StorageFactory`, `CleanerFactory`, `LocalStoreFactory`, `AnalyticsProviderFactory`) use the same key lookup and the same null checks, and `VpnManager` also uses the same logger. Those files move to `Intrinsics`, `Reflection`, `Lambda`/`Function2` with `invoke`, `MapsKt.mapCapacity` and `Timber` at the same time. Doing it everywhere at once keeps the project consistent. Comments alone would leave two ways of spelling the same thing.

The edge cases are mostly about keeping order and conditions exactly as they are. The three launches must stay in the same order, with the same context element each: the stack-trace handler for init, the IO dispatcher for refresh, and the logging handler for the fetch. The stored `black_list_request_time_key` is read with a default of `0L`. The comment next to it says a stored 0 means no request was made yet, so the fetch always runs. I am not touching that comparison. Both the early-return path and the normal path must still register `AdActivity` with AutoSize's cancel-adapt list. The skip message keeps its exact text; only the logger call changes. The module list must keep the order `BlacklistModules.module`, `AppDataModules.dataModule`, `ScannerModules.scannerModule`, after whatever sits in slot 0.

Beyond the files I am already changing, other callers of these helpers probably remain elsewhere in the project and still need a look. Timber also needs a planted tree somewhere, or `Timber.d` will log nothing. I should check whether the old logger was set up the same way before assuming the output is identical. The project also needs kotlinx-coroutines, the Kotlin stdlib and Timber on its dependency list, which it probably already has.

A test should pin down that startup is equivalent. Koin should receive the same modules in the same order. `SettingStore.getInstance` should be handed the Koin-provided `Context`. Three coroutines should start in `AppScope` with the expected handler or dispatcher, and the fetch coroutine should start only when the skip condition is false. In both branches, `AdActivity` should end up excluded from AutoSize adaptation. A launch that throws should reach the matching exception handler, just as it does now.